The level classes that extend Actor are hard to read because several shared names do not match what they do. The per-frame game logic method is called `render()`, and the method that actually renders the scene's objects is called `reset()`. The object on ModelCache that persists progress is called `camera`. The fields that hold the position from before a move are named as if they were a direction. The meshes that are shown or hidden when the star and pound keys switch weapons have names unrelated to the gun and sword they represent. Each name should describe its role. Gameplay, drawing, saving and weapon switching must behave exactly as they do now.

Every level class (GameLevel, MazeGame, LevelScene, GameStage and probably others) follows the same pattern. `render()` runs the frame's logic: the death animation, win checks, and calling `ModelCache.camera.save()` when a level finishes. `reset()` only calls `.render()` on the child objects, such as `leftWalker`, `centerWalker` and `rightWalker` in GameLevel. A reader expects the opposite from those names. `ModelCache.camera` is called with `save()` and `load()`, once on completion and once on retry, so it is a save manager and not a camera. `dirX/dirY/dirZ` are written from `transform[3]`, `[7]` and `[11]` just before a move. `resetCamera()` and its siblings then restore them through `setTranslation` to undo a blocked step, so they hold the last position and not a direction.

The weapon meshes work the same way in every class. The pound key (case 35) turns on the mesh that goes with the flag meaning "sword mode". The star key (case 42) turns on the other one. So `bodyMesh` is the sword and `wingMesh` is the gun. The flags `hidden`/`visible2` in GameLevel are confusing too, but renaming them is a separate step. I keep this change to the shared names so the behaviour stays easy to check.

I rename the members themselves rather than add comments or keep old names as forwarding aliases. Aliases would leave two names for one thing, and comments would not help readers of the call sites. These are probably plain fields and abstract methods on Actor and ModelCache, so a mechanical rename gives the clearest result. The new names are `step()`/`draw()`, `saveManager`, `lastX/lastY/lastZ`, and `gunMesh`/`swordMesh`.

The main risk is renaming the wrong `render()`. Only the Actor override becomes `step()`. The `.render()` calls on walkers, `player`, `robot`, `snake`, `powerModel` and the rest belong to other types and must stay, or drawing breaks. The same applies to `reset()`: only the Actor override becomes `draw()`, not any reset on other objects. The order of calls inside each method stays the same. That includes GameStage's constructor, which calls save twice, and GameLevel's `start()`, which disables both meshes before play. The index arithmetic for the saved position is unchanged.

Other code has to change with this. The Actor base class probably declares `render()`, `reset()`, the `dir*` fields and the two meshes. ModelCache declares the save object. Whatever drives the frame loop and calls `render()` and `reset()` on the current actor has to call the new names, and the mapping must not be swapped: logic goes to `step()` and drawing to `draw()`. Every other Actor subclass must be updated in the same pass, or the build fails on the missing overrides. That failure is useful, because it points to every place that still needs the rename.

A test should show that behaviour is identical. Finishing a level still saves progress. Retrying after death still loads it. A move into a blocked area still returns the player to the exact position from before the move. Pressing star shows only the gun, and pressing pound shows only the sword. The render loop still calls the logic step before drawing each frame.